The movie-loading classes use meaningless parameter and field names such as `i`, `i2`, `index` and `arrayList`. These hide what the values mean: a display mode, a loop position, a category id, a list of result items. They should be renamed to say what they hold, so the loading flow reads clearly, without changing any behaviour.

In `MovieLoader`, the constructor takes `int i` and stores it in `mode`. The item-parsing loop counts with `i2`, though no outer `i` exists there to clash with. Around it, `WorkerTask` and `CategoryTabClickListener` call the tab's value `index`, but it is assigned to `worker.categoryId` and passed to `MovieLoader.fetchPage` as the category. `ResultPoster` takes `arrayList` and `i` for its items and mode. So these are naming problems, not bugs.

I'll rename the constructor parameter to `mode` and the loop counter to `i`. In the related classes, `index` becomes `categoryId` and `ResultPoster`'s arguments become `items` and `mode`, and the `WorkerTask` doc comment is reworded to match. Public field renames such as `index` to `categoryId` could break other code that reads them, so I still need to look through the rest of the project for such uses. Behaviour stays identical. The loop still throws on an item without an integer id and fails the whole page, and I leave that as it is. Compiling plus the existing page-loading checks should be enough verification.